In the adapter's relative-time helper `timeToS`, the local variables are called `myFmt2` and `date2`. Those names say nothing about what the values hold, so the "how long ago" logic is harder to read. Rename them so the code states its intent. Behaviour must not change.

`timeToS` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd_HH:mm:ss" and `Locale.CHINA`, calling it `myFmt2`. It creates the current time as `date2`, parses the input into `date`, and takes the millisecond difference as `date2.getTime() - date.getTime()`. That difference picks the label, starting with the "just a moment" string when it is at most 60 * 1000. The numbered names suggest siblings that don't exist in this method. `date2` sitting next to `date` makes the subtraction easy to misread, as if two parsed inputs were being compared.

I'm renaming `myFmt2` to `format` and `date2` to `now`. I'm keeping `date` and `timeStr` as they are, because `date` is the parsed input and contrasts clearly with `now`. The pattern, locale, try block and thresholds stay untouched. Both variables are local, so no callers need changes. Existing behaviour checks are enough, for example that a timestamp a few seconds old still gives the "just a moment" string.